The local variable names in PartyBuildingHttpRequest are misleading or meaningless. The appeal and deal request callbacks both parse their responses into a variable called newsListData, even though neither one is a news list. The news announcement parsing uses jsonObject1 and jsonObject2, which give no hint that one is the "data" payload and the other is a single news item. A reader skimming the file gets the wrong idea about what each handler returns. The names should say what each value actually holds, so the request code is easier to follow and maintain. Behavior must stay exactly the same.

In the appeal request handler, the code parses the whole response string s into a GetAppealResponse with Gson and passes it to commonListener.response. The deal handler does the same with DealResponse. In both, the result sits in a local named newsListData, which looks like a leftover from a news-list handler that was probably copied. The news announcement method takes jsonObject.optJSONObject("data") into jsonObject1. It reads the "list" array from that object and walks the array with jsonObject2, copying id, title, createTime, mediaImgUrl, staticPageUrl and author into a NewsAnnouncement.

The problem is only in the names. I'll call the Gson results appealResponse and dealResponse after their types, and the JSON objects dataObject and newsObject after what they hold. I could factor the repeated Gson parsing into a shared generic helper, and the two handlers do suggest that. It would change structure and call paths, though, and the request here is just for clearer code, so I'll limit this to renames that are local to each method.

Every renamed identifier is a method-local variable, so nothing outside its method can reference it and no other file needs touching. I still need to catch every use inside each loop and block. In the news parsing, that means all six setter calls read from newsObject and the "list" lookup reads from dataObject. The new names must also not shadow or clash with existing locals. In that method, data is already the list being built, so the payload object gets the name dataObject and not data. The existing control flow stays as it is: the "1".equals(code) check, the empty-data branch that calls commonListener.response(null), and the lack of a null check on the "data" object or the "list" array.

Since behavior shouldn't change, the existing build and tests are enough as a check. If I want something to pin it down, I'd use a small parsing test that feeds a sample response with a data.list of one item and asserts that each NewsAnnouncement field is populated. For the appeal and deal paths, I'd check that a non-empty data still produces a parsed response object and that an empty one produces null.